The order detail screen loads each attached image thumbnail through Glide with an awkward raw cast around the request chain. This produces unchecked-type warnings and makes the image-loading code hard to read. The thumbnail loading should be a plain, type-safe Glide chain, with no change in behavior.

In the loop that builds image thumbnails, the code calls Glide.with(getAppContext()).load(image.getImageUrl()).override(250, 250) and then casts the whole expression to a raw RequestBuilder before calling into(imageView). The cast is probably there because an older Glide API returned a base options type from override. With the generic RequestBuilder returned by the current chain, the cast is unnecessary. Using a raw type also throws away the generic parameter and triggers unchecked warnings on into.

I'll drop the cast and chain override(250, 250) straight into into(imageView). The RequestBuilder import is then unused, so it goes too. The layout params, FIT_XY scale type and click listener stay as they are. The main risk is that the project's Glide version doesn't return a RequestBuilder from override. If so, this won't compile, so a build is the real check. After that, a quick look to confirm the 250 by 250 thumbnails still load on the detail screen is enough.